Several source files spell out Kotlin runtime types by their full package names inline, for example kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. This is noisy, hard to read, and inconsistent, because the same files often already refer to these types by their short names elsewhere. Make the code use the short names consistently, with the needed imports, so readers see one style. Behaviour must not change at all: the same types, the same lambdas and the same returned Unit instance.

In the helper class m_2, several spots write kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 in full. This happens in the navArgument builder cast, the delete-dialog button lambda, the clear(...) state-reset lambda and the total-remaining surface lambda. Function0 and Composer are already imported, so the file mixes short and long names for the same kind of type. This is purely a readability problem. The fully qualified names resolve to exactly the same classes as the imported ones, so nothing about runtime behaviour is involved.

My plan is to add imports for Function1, Function2 and Unit next to the existing Function0 and Composer imports, then replace each fully qualified use with its short name. The same cleanup applies across the other files that write kotlin.Unit locals or returns, Lambda superclasses and Function0 parameters. A few of those files need a new Unit, Function0 or Lambda import, while others probably already import Unit, since they write Unit.INSTANCE unqualified today. Before adding each import I need to check that no other type called Unit, Function1, Function2 or Lambda is in scope in that file, because a clash would either fail to compile or quietly bind to the wrong type. In m_2 the other references are fully qualified obscure packages such as app.ui, material, h0 and f0, so I don't expect a collision there, but I'll confirm. I'm deliberately not touching those other package-qualified references like app.ui.PaymentHandlerLambda or androidx.compose.foundation.layout.b_2, because many of them have unclear short names that could conflict, and this pass is scoped to the Kotlin runtime types. One comment in NullResultLambda names kotlin.jvm.functions.Function1, and it should read Function1 to match.

There is no logic to test beyond compilation. The build has to succeed with no ambiguous-import errors, and the existing screens, such as the delete-card dialog, the clear action and the summary surface, should behave exactly as before. If there are any existing tests, they should pass unchanged.